On the screen that lists the driver's upcoming (pishin) trips, a failed network request leaves the loading dialog on screen indefinitely, with only a toast showing the error. If the server replies with something that cannot be parsed as the expected trip list, the dialog closes but the list stays empty and the driver gets no message at all. Each load also creates a fresh request queue that outlives the screen. The wanted outcome: the loading dialog always goes away, parse failures are shown to the user, and the screen's network work stops when the screen is destroyed.

Today onCreate shows the loading dialog, then Sendrequest builds a StringRequest. The response listener dismisses the dialog and either shows the "no trips" toast or parses the body into a JSONArray and fills the parallel arrays and the adapter. Any JSONException from that parsing is only printed. The error listener shows error.toString() in a toast but never dismisses the dialog, so after a network failure the spinner stays on screen. At the end of every Sendrequest call, a new RequestQueue is built with Volley.newRequestQueue(Pishin.this), and nothing ever stops it.

The two UI fixes are local. The error listener should call dialog.dismissdialog() before its toast. The JSONException catch should also show the exception text in a long toast, so an empty list has a visible reason. On the queue, I could keep building one per call, but then there is no handle to stop later. Instead I'll keep a single requestQueue field, create it in onCreate right after Hawk.init, and call requestQueue.stop() in onDestroy. Hawk still has to be initialised before the request is sent, because getParams reads the driver id, so the ordering in onCreate stays as it is. Stopping the queue on destroy means pending responses are probably not delivered to a dead activity. That matters because the listeners touch the dialog, the toast and the RecyclerView. The screens Main, Login and Driver_edit get the same one-queue-per-screen treatment, and Login gets its own dialog-dismissal fix, so this screen should follow that pattern. The stale comments about the dialog and the JSONException need updating to match.

A test should check three things: a forced network error dismisses the dialog, a malformed body shows a toast and leaves the list empty, and destroying the activity stops the queue without a crash.